Saving or compressing pictures goes wrong quietly when the input is bad. If a source file is not a readable picture, the scaled-save and compressed-size helpers crash instead of reporting a failure. If the output folder is missing or the write fails, the general bitmap save still returns a path and registers a file that was never written. The app then records or shares a picture that does not exist. Unreadable input should count as a failed save or an empty size. A failed write should return no path. The screens that save should tell the user "保存失败" instead of carrying on.

In `saveScaledBitmap` and `getCompressedSize`, `BitmapFactory.decodeFile` returns null for a file it cannot read. The code goes straight on to rotate and compress that null bitmap, so a text file named `.jpg` crashes the caller. I'll check for null right after decoding. The first method already reports failure through its boolean, so returning false fits. For `getCompressedSize` I'll return an empty string rather than null, so callers that probably just show the text don't need new null handling. The stream in `saveScaledBitmap` is also only closed on the success path. A try-with-resources block closes it when the write throws too, and it still returns true only after the flush.

`saveBitmap2` has the worse problem. It ignores the result of `bitmap.compress`. Its catch only prints the exception, so a missing `outDir` (which makes `FileOutputStream` throw) still falls through. The method then builds the absolute path, passes it to `MediaUtils.w` and returns it. I'll return null both when `compress` reports false and from the catch, so a failed write never reaches `MediaUtils.w` or the caller. I'll note in the doc comment that null means failure. I considered throwing instead, but every caller would then need a try/catch, and null fits the existing "path or nothing" return shape. As in the other method, the stream moves into try-with-resources.

The return value is consumed from Kotlin, so the callers have to handle null explicitly. `BaseImageProcessActivity` should show an error tip instead of calling `onImageSaved`. `PsSaveActivity`, whose `saveBitmapToDefault` probably goes through this method, should show a toast and neither save a `RecordModel` nor share. Other callers of `saveBitmap2` still need a look. A test should check three things. A non-picture file makes `saveScaledBitmap` return false and `getCompressedSize` return "". A valid bitmap saved into a folder that does not exist makes `saveBitmap2` return null.